When the springboard panel cannot read the TAPPS counts from the server, it gives up at once and waits for the next onResume. A single transient failure leaves the badges empty. The panel should retry once while it is still showing, and then fall back to the onResume refresh.

Right now the catch around reading "TAPPS" from the response only prints the stack trace. The comment there says onResume repeats the fetch, as PanelFragment does, so a one-off network or parse error stays visible until the user leaves and comes back. I want one immediate retry from that catch by calling cargarDatos again. That call sends another "updating" broadcast, and the comment should say so. I'll only retry when getView() is non-null, because a detached fragment shouldn't start a request. A boolean field, reintentado, caps it at one retry, so a dead server can't make it loop forever. onResume resets the flag before its own cargarDatos call, which gives every resume a fresh single retry.

I'm not using a retry counter or a backoff, since a single attempt is enough here. The existing test that stops the server needs a new name and must now expect two queries. It should wait for more than hechas + 1 completed tasks before idling the main looper. The part after the server restarts, the pause/resume, should still show the query happening on return.